Several classes still carry numbered placeholder names, such as the record-store wrapper `RecordEntry2`, `ImageLoader2`, `Command2`, `Command3`, `Connection2` and `Flags2`. These names say nothing about what the classes do, which makes the loaders and screens hard to read. The types should get descriptive names, and every use should be updated consistently. Behaviour must not change.

`SoundLoader` keeps its `store` field as a `RecordEntry2`. In the sound-timing and sound-loading paths it gets back a `RecordEntry2` from `this.host.openStore(...)` for the "timing" and "sounds" stores, then calls `getNumRecords`, `addRecord`, `readRecord` and `close` on it. The type is plainly a handle to an open RMS record store: `RecordStoreHelper.openStore` wraps a `RecordStore` and its name in it. So I am renaming the class to `RecordFile` and updating every reference. That includes the return type of `openStore`, the fields in `VersionedRecordStore`, `DeckResourceLoader` and the image loader, and the locals in `DeckScreen`, `ItemScreen` and `Settings`.

In the same pass I give the other numbered types clear names. `ImageLoader2` becomes `ImageStoreLoader`, `Command2` becomes `View`, `Command3` becomes `MenuCommand`, `Connection2` becomes `ServerRequest`, and `Flags2` becomes `FeatureSwitches`. The only edit in `SoundLoader` is the type names. The store names, the record index 1, and the flow that adds a record when the count is below 1 all stay as they are. Nothing here needs a new behavioural test. The check is that the project compiles with no leftover references, which matters because J2ME builds may resolve classes loosely. A smoke run should also confirm that sounds, timings and images still load from their stores.